The custom edit text's content description always reads the label or placeholder followed by whatever text the field holds. In a password field, screen readers therefore speak the password aloud. When the input is masked, only the label or placeholder should be announced, never the typed characters.

Today getContentDescription builds its string from topLabel, falling back to placeHolder, then appends viewBinding.input.text unconditionally. Masking in Android is done by the input's transformation method, so when a PasswordTransformationMethod is set, the field shows dots while the content description still carries the raw text. That description is what accessibility services read. The login password field, for example, would expose "secret12". I'll keep the text out of the result whenever the input's transformationMethod is a PasswordTransformationMethod.

I'm checking the transformation method rather than inputType because it reflects what is actually drawn. If a show-password toggle probably swaps the method out, the description will then include the text again, matching what's visible. The label prefix and the trailing space stay as they are. The text stays untrimmed for non-password fields. A test should fill a password field in the login flow and assert that its contentDescription doesn't contain the typed value.